Identifier names across the app carry unclear stray suffixes such as _sCw and _nW stacked on top of the usual _cndl. Examples are Constant.itemAbout_sCw and Constant.URL_ABOUT_US_sCw_nW_cndl. They make the code hard to read and search. The wanted outcome is consistent, cleaner names throughout, with the app's behaviour and the tests' meaning left unchanged.

In this helper, addtoAbout_cndl deletes the rows in the "about" table and writes Constant.itemAbout_sCw as the only row. getAbout reads the first stored row back into that same static and returns false when nothing is stored. The _sCw suffix on the shared about item adds nothing, and the project-wide cleanup renames that field in Constant to plain itemAbout. This file is one of its readers and writers, so both methods and their doc comments need to follow the new name. There is no behaviour to change: the delete-then-put order, the column mapping and the cursor handling all stay as they are.

Because the field is public and static, every reference has to move at once or the build breaks. That includes MainActivity_cndl, the test that nulls the field and the test that waits for it. I'll keep the names of this file's own methods as they are, since callers such as MainActivity_cndl still use getAbout. A test should confirm that the offline path still shows the stored developer name after Constant.itemAbout is cleared.